The helper that turns a product title into display text has a misleading name: it reads like the helper that works out display properties for a category, and the two are easy to mix up. The product-details screen's entry point that takes a product also has an awkward name. Both should be clearer, without changing any behaviour.

Right now, when DetailsActivity is opened from a product, it converts the product with toProductDetails. It takes the id from the details if they exist, otherwise from product.getId. The title is built by passing ValueUtil.getProductTitleValue through determineDisplayPropertiesForCategory. That same name also serves category display properties, as in ProductListAdapter, so a title transform and a category-properties lookup share one name. I'm giving the title helper its own name, getMetaLineText, and moving every title call site to it: search results, availability, store rows, the shopping cart and the review cart. ProductListAdapter's category call then goes to determineDisplayProperties(category).

I'm also renaming startFromProduct to a start overload next to start(Activity, String, String). The parameter types differ, so normal calls still resolve, but every caller of startFromProduct needs updating. The id choice and the fallback when details are null stay exactly as they are. A test should check that the details screen still gets the same id and title text for a product with details and for one without.